Saving a new working-times period crashes when no working-times list screen has been opened in the current process, for example after the app was restarted directly into the period screen. Saving should still work in that case, with the list refresh simply skipped.

After serializing the settings, the save path in WorkingTimesPeriodActivity fetches WorkingTimesListActivity.getContext() and casts it to WorkingTimesListActivity so it can call Refresh(). The existing comment admits that getContext returns null when no list activity was created in this process. In that state the call on the null result throws a NullPointerException, and the save flow aborts before the Pelo-specific reload of the work information log that follows. The settings are serialized before this point, so the new range is already stored; only the refresh of a list that does not exist is at stake.

The smallest correct fix is a null check around Refresh() and a rewritten comment that states the skip. If no list exists, there is nothing to refresh; when it is created later, it probably reads the serialized range itself, though that still needs a look. A test should save a period with no list instance and check that no exception occurs and that the Pelo branch still runs.